The push receiver is hard to maintain. It is written against unclear, meaningless names for the UnifiedPush connector and the notification builder, and it calls connector internals directly when resetting state. Nobody can tell which message field, endpoint key or builder property is meant. The reminder's deep link also points at the wrong web host, so tapping a notification opens the wrong place. I want this code rewritten against the connector's public API and a readable notification builder, with behaviour otherwise unchanged, and with tap links going to the calendar app's host.

Right now MitenorPushReceiver extends a class named c_2. Its callbacks take types called f_2, d_2 and p8.a_2. The message body is read from a field `c`. The endpoint URL is also a field `c`, and the key set is a field `j` with the members `c` and `j`. That makes it impossible to check, just by reading, that p256dh and auth are stored under the right preference keys. The notification is built through v_2, with fields `e`, `f`, `j` and `g` and a call to `d(16, true)`. showNotification also calls c8.a_2.o() for an unclear reason before it creates the channel.

The fix is to write the receiver against the connector's named types. It should extend MessagingReceiver and take PushMessage, PushEndpoint and FailedReason in the callbacks. It should read message.content, endpoint.url, endpoint.pubKeySet, pubKey and auth. The logic stays the same. The payload is still decoded as UTF-8 JSON and dropped if it does not parse. Preferences are still written before MitenorPushPlugin.notifyEndpoint, so getEndpoint and the event agree. When a key is null it is still removed rather than left over from an earlier endpoint. The link building with Uri.encode stays too. Only the host in both branches changes, so reminder taps open the calendar app.

The unregister path is the riskiest part. It builds a key manager, builds a store, writes a value derived from `x.a_2(16, context)`, hands over the key manager, and then calls a static `l_2.a()`. I can't tell what each step means. Rewriting those calls one by one with better names would keep the dependency on connector internals. UnifiedPush.removeDistributor(context) is the public entry point for resetting the connector's stored distributor state, so I use it instead. I still need to confirm it clears everything the old sequence cleared. If it leaves the stored keys in place, a later registration could reuse stale material. Clearing our own three preferences and calling notifyEndpoint(null, null, null) stays as it is.

For the notification, I move to NotificationBuilder. It has the properties notification.icon, contentTitle, contentText, priority, contentIntent, setFlag and build. The values stay 1 for priority and flag 16 set true, and the title and body go through NotificationBuilder.limit as they did through v_2.b. I'm dropping the unexplained c8.a_2.o() call. The channel comes from PlatformApi.createReminderChannel right after, so I should check that nothing the channel or manager relies on came from that call. The pending-intent flags and the time-based notification ID are unchanged, so separate reminders still stack.

Other files in the app get the same cleanup. The widgets move to Glance composables, and most of AppUpdateManager's main-thread posts become named tasks. This receiver should be consistent with those changes, but it does not depend on them. The build also has to bring in the connector library and the package that provides NotificationBuilder, which I still need to check.

Tests should pin down several things. A non-JSON payload posts no notification. A tapToken with & or = arrives in the link intact, on the new host. With no token, the link is the bare app path. onNewEndpoint with null keys removes KEY_P256DH and KEY_AUTH and still stores the URL before notifyEndpoint fires. onRegistrationFailed and the unregister path both emit a null endpoint, and unregister leaves no endpoint or keys in prefs.